OrbitAction calls the size of the elliptical path an "offset", both in its fields and in its public setter. The factory createFull already takes radiusX and radiusY, so the naming is inconsistent. It also misleads callers: the values are not a displacement from the center but the semi-axes of the ellipse. The class should use radius terminology throughout, so the setter name says what the values mean. The orbit's behaviour should not change.

The action stores two floats, offsetX and offsetY, that are set through setOffset. Each frame it places the actor at center.x plus offsetX times the cosine of the angle, and center.y plus offsetY times the sine. The angle is speed times dt times 2π, plus startAngle. So these values are the horizontal and vertical radii of an ellipse, not offsets. The static createFull already names its parameters radiusX and radiusY and passes them into setOffset, which shows the mismatch. I will rename the fields to radiusX and radiusY and the setter to setRadius. I will update the position update and createFull to match. The arithmetic stays exactly as it is.

Keeping setOffset as a deprecated alias next to the new setter is tempting. But that keeps the misleading word in the API, and the point is to make the meaning obvious, so I am renaming outright. Because setOffset is public, any caller elsewhere in the project probably still uses it and will stop compiling. I need to search for those callers and switch them to setRadius. The argument order stays X then Y. Nothing about the center, the start angle or rotateToDirection changes. A test should use a fixed center, distinct X and Y radii and a known start angle. It should check that at known dt values the actor lands at center plus radiusX·cos and radiusY·sin, which pins down that the rename left the behaviour unchanged.